The download status callback's method names do not match when they are called. `onCancel` fires while a download is pending, `onError` fires on connect, `onStart` fires on every progress tick, `onMessage` fires on pause and `onFile` fires on completion. Anyone implementing the callback is easily misled. The names should describe the real download events, with no change in behaviour.

In `ApkDownloadManager`, each listener event forwards to a `StatusCallback` method whose name does not fit. The pending-stage handler calls `onCancel` with a percent, probably from the pending callback. The connected-stage handler calls `onError`. `progress` calls `onStart`, `paused` calls `onMessage`, and both completion paths call `onFile`. Real failures use `onResultDetail`: the empty download path and the error branch after timeout retries run out. In `GameActivity` this reads as if cancel and error update the progress bar, which looks like a bug but is not. So I'm renaming to `onPending`, `onConnected`, `onProgress`, `onPaused`, `onCompleted` and `onError`, and keeping the signatures.

Freeing the name `onError` is the tricky part. Its old two-argument form must disappear so that no stale override silently changes meaning. The interface and every implementer need to be updated together, and other implementers probably still need checking. The main-thread hop and single install in `onCompleted` stay as they are. A test should confirm that each listener event reaches the correspondingly named method.